In the password-reset screen, the TextView that the user taps to get a new captcha image is held in a field named `tryCountTv`, even though it shows no try count and only triggers a refresh. The misleading name makes the screen harder to read and maintain. The view lookups in the same setup code also carry explicit casts that are no longer needed. The wanted outcome is clearer setup code with no change in what the user sees or can do.

Right now `ReSetPwd` keeps a `TextView tryCountTv` field, binds it to `R.id.pwd_reset_view_validate_img_try_tv`, and attaches a `ResetPwdCaptchaRefreshClickListener` to it. Its only job in this file is to refresh the captcha, so the "try count" name points the wrong way. I'll rename the field to `refreshCaptchaTv` so it says what the view does. I'll keep the layout id as it is. Renaming the id would mean editing the XML layout as well, and this is meant to be a readability cleanup within this class.

In the same block, every `findViewById` call casts its result: `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)`. Current Android SDKs type `findViewById` generically and infer the view type from the assignment target, so I can drop the casts. That only compiles if the project's compile SDK is at least API 26. I'll confirm that in the build configuration before relying on it. If it's lower, the casts have to stay.

The field is package-visible, not private, and the listeners are built with `this`, so they may read fields on the activity. I need to search for other uses of `tryCountTv`, especially in `ResetPwdCaptchaRefreshClickListener` and the other listener classes, and update them, or the build breaks. Behaviour should not change: the same views get bound and the same listeners get attached. A quick manual check is enough. Tapping the refresh text should still load a new captcha image, and the next and back controls should work as before.